Screens that save snapshots and recordings register new media through the shared media-file database helper in several inconsistent ways. Every capture screen, including this baby live-view one, should call that helper the same way, so new files reliably reach the gallery.

Right now this activity reaches the helper through its singleton instance, calling MediaFileDBUtils.INSTANCE.notifyVideoChanged from the snapshot callback and MediaFileDBUtils.INSTANCE.notifyImageChanged once a recording stops and the record-OK toast shows. Other capture screens use other entry points for the same job, such as addVideoFile, insertVideo, addImageFile and insertImage. The helper is being unified so that notifyVideoChanged and notifyImageChanged are called directly on MediaFileDBUtils, so callers here must drop the INSTANCE qualifier or they probably won't compile. I keep the paths, the handler message that comes before and the flag event that comes after exactly as they are. I'm not renaming anything in this file. The pairing of snapshotPath with the video call and recordFilePath with the image call looks odd, and it needs its own look rather than being folded into this change.

The other capture screens move to the same two static methods in the same change. Any remaining INSTANCE callers elsewhere in the project still need checking. A test should confirm that a snapshot and a finished recording each end in exactly one helper call, with the same path the file was written to.